Our permission check that also honours app ops depends on a private app-ops helper class that we maintain ourselves. I want it to use the standard AndroidX app-ops support, so it behaves the way the platform intends on every Android version and we can stop maintaining our own helper. The results callers get back must not change.

Right now PermissionHelper does the following:
- It returns denied when context.checkPermission fails.
- It maps the permission to an app op through AppOpsHelper.opForPermission. A null op means the plain check decides, so the result is granted.
- When no package is given, it takes the first package of the uid, and returns denied if the uid has none.
- It asks AppOpsHelper.checkOp for the mode. MODE_ALLOWED gives granted, and anything else gives -2.

The only thing wrong is the dependency on our own helper. AppOpsManagerCompat from androidx.core already covers both steps. permissionToOp does the mapping and probably returns null where the platform has no op, which keeps the "no op, so granted" branch. noteProxyOpNoThrow supplies the mode.

I'm choosing the proxy-note call over a pure check on purpose. It records the op as being used on behalf of the caller, and the NoThrow variant returns a mode instead of throwing. The pid/uid/package shape of this method looks like a proxy check for another caller, so that fits. The control flow, the package lookup and the -2 result stay as they are.

Before this lands I need to confirm two things: that androidx.core is on the classpath, and whether AppOpsHelper has any other users or can be deleted. Tests should cover four cases:
- a denied permission gives denied;
- a permission with no op gives granted;
- a denied op gives -2;
- a null package resolves through getPackagesForUid.